In CoilFeature the local variables carry names that say nothing about what they hold: fdv, dcog, iddf, sup, domelm, er and eward. Anyone reading the variable setup, the sub-model list or the equation display has to trace each use to work out what it means. The sibling coil classes are getting the same cleanup, so the code should read the same across them. I want the locals renamed so each name says what it holds. Behavior, the generated variables and the LaTeX equation text must stay exactly the same.

CoilFeature does three things where naming matters. In the variable-defining block it builds a suffix from CoilName, creates one VariableInfo and passes it to defineSuffixedVariable for ICoil or VCoil. In getSubModels it collects two VariableInput objects and a CoilExcitationMaker into a Vector and returns them as an array. In getEquationDisplay it builds LaTeX strings for the current constraint, the Ohm's-law relation for Je and the sum of domain voltages. The logic in all three is fine. The trouble is that the locals carry names like fdv, dcog, iddf, sup, domelm, er and eward, so a reader has to rebuild their meaning from how they are used.

The fix is a pure rename, chosen by what each value is. fdv is the shared VariableInfo, so I call it info. dcog holds what the method returns, so providers. iddf is reused for both circuit inputs, so the generic input fits better than a name tied to one of them. sup is V with the "_i" subscript, the per-domain voltage that gets summed into U, so domainVoltage. domelm holds either "2 \pi r" or the thickness symbol d, the length the voltage is divided by, so length. er holds "\phi" or "z", the unit-vector direction, so direction. eward builds Je = σV_i/length times the direction vector, so ohmsLaw.

I considered going further, for example splitting the reused iddf into two separately named inputs, or pulling the duplicated current-integral expression into a helper. Both would change the structure, not just the names, and make the change harder to check for equivalence. Keeping it a rename means every expression keeps its shape and only the identifiers move. It also matches the other coil classes being cleaned up alongside. SingleTurnCoil uses length and direction for the same two values, and MultiTurnCoilPhysics uses info for its VariableInfo, so the same concept reads the same in each file.

There are few edge cases because no control flow changes. I need to make sure every use of each old name is replaced, including the ones nested inside the StringBuilder chains in the two current-integral equations and in the fraction call. A missed reference would fail to compile, which is easy to catch. A wrongly swapped one, say length where direction belongs, would compile but produce wrong LaTeX, so I should check the fraction call carefully. Its numerator must be sigma followed by domainVoltage, its denominator length, and the appended vector must use direction. The reused input variable has to keep its reassignment order, so VCoilCircuit still gets the CURRENT quantity and ICoilCircuit still gets ELECTRICPOTENTIAL, exactly as before. I keep those pairings as they are, since this is only a rename.

Nothing outside the method bodies needs to change, since all the names are local. The comments already describe the logic without naming the old identifiers, so they can stay. The local U and the raw-typed new Vector() stay as they are, to keep the scope tight.

For testing, the best guard is a comparison of the equation display output before and after, for both the AXI2D branch and the planar branch, and for each excitation value: Current, Power, CircuitCurrent and the empty case. The generated LaTeX strings should match character for character. A check that getSubModels still returns three providers with the same variables, matches and quantities in the same order pins down the other method. The suffixed ICoil or VCoil definitions should also come out unchanged.